The ticket scanner screen calls the QR reader view and the permission helper through unclear names like k(), j() and a_2.a. Its scan callback also does not match the name the shared ticket-code listener expects. The screen should read clearly and build against the real camera, permission and listener APIs, with the same behaviour as now: start and stop the camera, check camera permission, and open the scanned ticket.

The fragment drives its QRCodeReaderView through calls named k() and j(). Judging by the comments around them, k() deactivates the camera and j() activates it. The permission check goes through androidx.core.content.a_2.a, and from its arguments and the PERMISSION_GRANTED comparison it is clearly ContextCompat.checkSelfPermission. None of these names says what it does, and they probably do not resolve against the real library. I map each one to the call its comment describes. The hide path calls stopCamera() and leaves the decoding flag alone. The pause path turns decoding off, then calls stopCamera() inside the existing try/catch. The start path calls startCamera() before enabling decoding and showing the scanning status. Renaming only the calls keeps the guard order and the null checks on scannerView exactly as they are.

The scan callback is an @Override named onScanResult. The ticket-code listener interface declares openTicketByCode(String), so the override has to carry that name, or the annotation fails and a typed-in code could not share the path. I still need to check that the class declaration implements ScanResultListener and that callers use the new name. The body stays the same: it stops decoding before leaving and uses the barcode as given. A test should pin down three things. Resuming with permission starts the camera and enables decoding. Pausing disables decoding and stops the camera. Delivering a code through openTicketByCode disables decoding, so a code still in view opens only one screen.